The in-app rating prompt and the premium upsell popup read their config from stored preferences, not from Remote Config. Their thresholds can't be tuned remotely, and the premium upsell never becomes pending in normal use. Both configs should come from Remote Config: "in_app_rating" for the rating and "get_premium_popup" for the premium popup. MainActivity should keep loading each only while it is still null.

Today MainActivity fills each manager's config with a Maybe.fromCallable that reads preferences?.inAppRating from the PreferencesStore. SharedPrefsRepository only holds the interactor, and PremiumRepository declares nothing, so the premium side has no path to Remote Config. The fix is to give PremiumRepository a getPremiumConfig returning Single<InAppRating> and implement it in SharedPrefsRepository. PrefsHolder gets a matching getRatingConfig. MainActivity then subscribes to those instead of the preference read, keeping the io/main scheduling and the null check. Both use Single.wrap with a Completer passed to onSubscribe, so disposal still goes through each manager's composite.

MultiTaskRunner already dispatches by kind, so I'll add a subscribe(Completer) there with kind 7 for the rating and kind 8 for premium, rather than writing two separate callback classes. Each calls fetchAndActivate and hands the completer to InAppRatingEmitter. The completer fires later, when the fetch completes. The stale class comment about kinds 7/8 being unused must go. The premium test should drive the real path: counter past the threshold, a dismissed interstitial, back press showing the upsell, "yes" resetting the counter.